Saving a picture as a JPEG in the app's images folder is written out three times: in the chat screen before sending an image, in the crop screen before returning the cropped path, and in the helper that saves video covers. Each copy creates the folder, opens a stream, compresses and closes by hand, with slightly different error handling. We want one shared way to save a bitmap, with its own quality setting, that reports failure. Each screen should keep its current toast and flow.

In ChatActivity, once a bitmap is obtained, the code calls FileUtils.createDirFile on Constants.IMAGESFOLDER_PATH, builds a UUID file name, and opens a FileOutputStream. It compresses at quality 80, toasts "图片保存失败" on IOException, closes the stream in a finally block and recycles the bitmap there. ImageFactoryActivity does the same at quality 90 for mCropBitmap. ImageUtils.saveBitmapVideoFile already does the whole sequence, returns the file name or null, and also flushes. Rather than add yet another try/finally helper, I'll pull the body of saveBitmapVideoFile into a general saveBitmapFile(bitmap, fileName, quality). The video method becomes a one-line call keeping its "video_" name and quality 90. Both activities then only check for null.

The chat screen still has to recycle the bitmap on both the success and failure paths. So I'll call recycle right after the save and before the null check, which keeps the old finally behaviour. It also needs the File to pass file.length() to addSendMsg, so I'll rebuild it from IMAGESFOLDER_PATH plus the returned name. The crop screen now puts IMAGESFOLDER_PATH plus the name into the "path" extra. That is the same string as before as long as the constant ends in a separator, which the old concatenation already assumed. The unused FileOutputStream, IOException and FileUtils imports go away. A test should check that the saved file lands in the images folder under the given name, that the return value is null when writing fails, and that video covers still get the "video_" prefix.